The click listener for the fashion and email actions is hard to read. Its constructor parameters have unclear names like overviewActivity_ and mode_. The switch branches on a bare 0 and does not use the fragment's mode constant. Each branch declares a local int that is never used, and the cast targets have vague names like cache and cache1. I want the listener cleaned up so its intent is obvious, with no change to what it does.

Right now the constructor takes overviewActivity_ and mode_ and assigns them to the final fields with unqualified names. The switch has two paths. Case 0 casts target to EnglishCardsFragment and starts the Fashion activity. The default casts target to MainActivity and sends an ACTION_SEND email through a chooser, showing a toast if ActivityNotFoundException is thrown. Each branch also declares a local int, _Mode or mainMode, holding a mode constant that nothing reads. These locals are the only thing tying the code to the constants, which is backwards. The literal 0 hides that this case means the English mode.

I'll rename the constructor parameters to target and mode and assign them through this. I'll switch on EnglishCardsFragment.ENGLISH_MODE instead of 0. That only compiles if the constant is a compile-time int constant, and it probably equals 0, but I need to confirm both before relying on it. The dead locals go, and the casts become fragment and activity. The default branch stays a catch-all rather than becoming an explicit MAIN_MODE case, so any other mode value still reaches the email path as it does today.

The sibling listeners (Beauty, Festival, Business, Success) have the same pattern and get the same cleanup, including the HINDI_MODE cases in Beauty, Festival and Business. Dropping the mainMode locals may leave the MainActivity import unused in some of them, and those imports should go too. The behavior to check is that ENGLISH_MODE still opens Fashion, and any other mode still opens the email chooser or shows the toast when no email client is installed.